The special sponsor object now exposes its championship ID list and per-championship URL list as plain properties rather than getter methods, so SponsorShipManager no longer lines up with it. Championship sponsor checks and sponsor taps must keep working exactly as before. A championship listed by the main sponsor's special sponsor shows that sponsor, and a tap opens the URL matching that championship.

Today SponsorShipManager reaches into sponsorship.mainSponsor?.specialSponsor through getChampIds() and getChampsUrl(). In the check that decides whether a champId has its own sponsor, it returns true only when the ID list is non-null, has size greater than 0 and contains the champId. In the click listener, the same non-null and non-empty test gates the URL lookup. A null URL list exits the listener, and otherwise it walks the list for an entry whose id equals champId and whose url is non-null and not empty. The special sponsor type probably now declares champIds and champsUrl as Kotlin properties, so those getter calls no longer resolve. I'll switch both places to the property reads. I won't add a compatibility getter on the model, because that would keep two ways to reach the same data.

I'm keeping the logic itself untouched: the null checks, the size comparisons (one written as size!! > 0 after a safe call, the other as !!.size > 0), the contains test, and the early return on a null URL list. The tests for sponsors should pin this down. A championship named by the special sponsor shows its own sponsor, and a tap opens that championship's tracker. A championship not in the list falls back to the header sponsor. Any other callers of the old getters in the project still need a look so they compile against the properties too.